The certificate pinning code uses byte-string values through an unclear package `b` and class `f` with single-letter methods (`b.f.b`, `b.f.a`, `.i()`). The same pattern appears in the pinning check of `OkHttpClientFactory`. These names say nothing about what they do, so the SHA-256 pin logic is hard to review and easy to get wrong. The pinning code should use the byte-string type and methods under their readable names. Pin decoding, hashing and matching should keep working exactly as they do today.

In `PinnedSocketFactory`, the pin check builds two lists of `b.f` values, `pinnedCerts` and `deviceCerts`. Each pin from `OkHttpClientFactory.getPinsForHost(name)` has its "sha256/" prefix stripped and the rest is passed to `b.f.b`. `publicKeyPin` wraps the encoded public key with `b.f.a` and hands it to `sha256Pin`. That method digests `publicKey.i()` and wraps the result with `b.f.a` again. From how they are used, `b` looks like base64 decode, `a` like wrapping a byte array, and `i()` like getting the bytes back. The names themselves hide all of this, and the comments even refer to "b.f.b".

The types and method names the usage points to are okio's `ByteString`, `decodeBase64`, `of` and `toByteArray`. I will import `okio.ByteString` and switch the list types, the public signatures of `publicKeyPin` and `sha256Pin`, and the comment to those names. I am not adding a wrapper or leaving the odd names in place, because both would keep the confusion. `OkHttpClientFactory` has the same code in `sha256Hash`, `certificateHash` and its pin list, so it changes in the same way.

`decodeBase64` returns null for input that is not valid base64. I need to check whether `b.f.b` did the same, so that a malformed pin ends up in the same failure path as before. Since the public signatures change, every caller of `publicKeyPin` and `sha256Pin` needs a look. A test should check that a known certificate's `publicKeyPin` equals the base64-decoded "sha256/" pin for it, that the count and match logic still accepts a correct chain and rejects a wrong one, and that a malformed pin string is rejected.